The issue follow-up test covers closing an issue with only a typed remark. It never checks that a photo can go along with the close. On the close screen, a user can take a photo, mark it up on the annotation screen (draw, undo, redo, save), and then see the marked photo on the close screen before closing the issue. None of that path is tested, so a regression in the camera hand-off, the annotation editor's drawing history, or the thumbnail could ship unnoticed. The close-issue test should walk that whole path and assert each visible step.

Today the test in IssueActivityTest types "Washer replaced" into etRemark on the closing activity and taps tvCloseIssue straight away. The class doc says the close screen closes the issue "with a remark", and that is all it checks. The attachment flow is also part of closing: llAttachment opens a dialog, llTakePhoto starts the camera for a result, and then the annotation editor starts. None of this is exercised, so I want to extend the same scenario rather than write a separate test. The issue is already in the right state at that point, and the close that follows confirms the attachment does not break the remark or status writes.

The camera step needs some care under Robolectric. Tapping llTakePhoto probably calls startActivityForResult with a MediaStore.EXTRA_OUTPUT uri, and it may first check the CAMERA permission, so I grant that on the application shadow beforehand. There is no real camera, so I write an actual JPEG, 200 by 150, to the file that uri points at, then feed RESULT_OK back through receiveResult. I resolve the uri to a file by mapping its first path segment to a FileProvider root: files, cache, external_files or external_cache. This guesses at how the provider paths are named, and I still need to check the provider's paths XML to confirm those root names. I write the image with ImageIO because the JVM has it and Robolectric's Bitmap.compress does not produce real file bytes.

After the camera result, the close screen should start ImageAnnotationActivity for a result. I take that intent and build the activity with Robolectric.buildActivity. The editor probably loads the photo off the main thread before it adds the drawing view to llDrawing, so I wait on childCount > 0 with ChatTestData.waitFor, which the chat tests already use, and then idle the session.

Drawing is the hard part to observe. I tap ivDraw to enter pen mode. Then I send a down, three moves and an up through the root view's dispatchTouchEvent, at window coordinates along a diagonal. Going through the root view rather than calling onTouchEvent on the view means any overlay or interception in the layout is tested too. To count strokes I avoid reflecting into the drawing view's internals. Instead I render it into a bitmap-backed Canvas and count the non-empty paths in the ShadowCanvas path history. The photo itself is drawn as a bitmap, not a path, so only strokes show up in that count. The expected counts are 1 after the stroke, 0 after ivUndo, and 1 again after ivRedo. That pins down that redo restores what undo took away, not just that undo clears the drawing.

Saving probably writes the file off the main thread, so after tapping ivSave I wait until the editor isFinishing. Then I hand its resultCode and resultIntent back to the closing activity and assert ivThumbnail isShown. That proves the close screen shows the photo once it reads the edited result.

The existing checks after tvCloseIssue stay as they are, so the remark and status assertions still guard the close. I update the class doc to mention the photo marked on the annotation screen, and add the new imports: Activity, Bitmap, Canvas, MediaStore, ViewGroup, RuntimeEnvironment, ImageAnnotationActivity and waitFor. The 8000 ms waits are there only as a ceiling for the background work.